The helper in UiUtil that returns a dimension resource in pixels gives values that are too large on any screen whose density is not 1. For example, a 10dp resource comes out as 90 px at density 3 instead of 30. It should return the correct pixel size so that layouts using it are not oversized.

Right now getDimension(Resources, int) takes resources.getDimension(dimenId), which already converts the dp resource to pixels. It then passes that pixel value to TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies by density a second time. So the result is scaled by density squared. On density-1 devices the bug doesn't show, which is probably why it went unnoticed. The fix is to return the getDimension value cast to int and nothing more.

I'm keeping the truncating cast instead of switching to getDimensionPixelSize, because that method rounds and would change results slightly. The TypedValue import becomes unused and should go. Callers that compensated for the oversized values may need a look. A test should check that a 10dp resource at density 3 yields 30 px, and that density 1 still yields 10.